In the passenger detail popup, choosing a passenger who has no ID card item leaves the card number and ID type fields showing the previous passenger's values. Those fields should be empty for such a passenger, so stale ID data is not shown or submitted as theirs.

Right now the detail panel in NanhangPopWindow fills etName and etPhone unconditionally. It fills etCard and tvType only when getShowIdCardItem() is non-null, and the comment above says this is on purpose so earlier values stay. Because the same bound views are reused each time a passenger is opened, a passenger with no ID card item inherits whatever card number and type were last shown. I want an else branch that sets both fields to an empty string, and the comment should say they are cleared.

I could reset every field at the top of the method instead. But name and phone are already overwritten on every call, so only the two conditional fields can go stale, and an else keeps the fix local. Something still needs a look: any code that reads tvType's text as a selected paper type may need to handle an empty value. A test should open a passenger with an ID card item, then one without, and check that both fields are blank.